Several comments across the codebase still translate Calendar and View constants into their raw numbers, such as "fields 1, 2 and 5" or "8 is View.GONE". The code already uses the named constants, so these notes are redundant noise that can mislead. They should be trimmed to keep only the facts that matter, such as MONTH being zero-based.

In MonthPageListener, the page callback sets a US-locale Calendar to the widget's displayed date. It then reads Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH to build dayIndex through ArrayUtils.toDayIndex. The comment above that call still explains that fields 1, 2 and 5 mean those names. That mapping adds nothing now that the call uses the names themselves. The one fact worth keeping is that MONTH is zero-based, with January as 0, because toDayIndex receives the raw month. So I reduce the comment to that sentence and leave the code as it is.

The same cleanup applies wherever this style appears. FragmentNewChallenge, MultiTypeAdapter, NewPostResultCallback, NewEventClickListener, LocaleUpdateCallback and CallbackAdapter each get the same trim. Where it matters I keep the meaning, for example the "+1" note or DAY_OF_WEEK starting at 1 for Sunday. Behaviour does not change, so no test is needed. A build check and a reread of each edited comment are enough to catch any sentence left broken by the edit.